In CANProperties, toString builds each field fragment in a throwaway StringBuffer, turns it into a String and then appends that to the outer buffer. This is wasteful and verbose. The goal is simpler code that does less allocation and produces exactly the same description text. It fits with other small cleanups of redundant code made alongside it.

Right now toString in CANProperties builds a fragment for each of file, properties, stages and nodes. Each fragment gets a new StringBuffer, has a label and value appended, is turned into a String with toString, and is then appended to rStringBuffer. The temporary buffers add nothing. They only cost allocations and make the method hard to read. Other small cleanups go along with this one: redundant casts on clone() results, an inlined temporary in TemperatureHandler, and a needless double cast in HumidityHandler. This is the same kind of tidying.

I'll append every label and value straight onto rStringBuffer in the same order. The output has to stay identical: "file=", then mf_strFile, then ", properties=[", mf_rProperties and ']', then ", stages=", mf_iStages, ", nodes=", mf_iNodes. After that the existing ", details={" loop over mf_aNodeProperty runs as before. A null mf_strFile or mf_rProperties still prints "null", because both kinds of StringBuffer.append accept null. I'm keeping StringBuffer rather than moving to StringBuilder so the change stays small. A test should compare the toString output before and after against a known configuration.